The catalog adapter, like the TVOD search list adapter, calls RecyclerView.Adapter methods through opaque names such as a_3.e, a_3.f, c() and t(...). These are unreadable and brittle. The adapters should use the standard RecyclerView change-notification and item-count API so the code is understandable and keeps working.

In CatalogAdapter, toggling the loader sets loaderEnabled, then calls a_3.e or a_3.f with getCurrentItems().size + 2 and a count of 1. The item-type lookup compares the position against c() - 1 to decide whether the last row is the LOADER. From the arguments, these look like insert-range and remove-range notifications and the adapter's item count, but the names hide that. The plan is to call notifyItemRangeInserted and notifyItemRangeRemoved directly and to read the public itemCount property. TvodSearchListAdapter's t(prevItemsNumber, newItemsNumber - prevItemsNumber) becomes notifyItemRangeInserted for appended pages in the same way. The positions and counts stay the same, so behaviour should not change.

Other adapters probably use similar aliases, and I still need to check them. I also need to confirm that itemCount resolves to this adapter's getItemCount override. A test should confirm that showing the loader inserts one item at size + 2 and hiding it removes that item. It should also check that the last position maps to LOADER only when loaderEnabled is set and the list is non-empty.